When the runner starts an app for the first time, the app's push-messaging service never gets a device token. On a real device, Firebase delivers a token through the messaging service's new-token callback on first launch. Here there are no Play services, so that never happens. Apps that register with their backend or store the token at that moment therefore behave differently than they would on a device. The runner should hand the app's FirebaseMessagingService a stable, per-package token on a first start, as Firebase would.

Today only the push step touches the app's FirebaseMessagingService. `push` reads the package's declared services and loads each class with this class loader, skipping any that fail to load. It picks the first one assignable to FirebaseMessagingService, builds it through Robolectric's service controller with `create()`, and delivers a RemoteMessage. The start path launches the activity via `startOnTop` and then goes to `afterStep("start")`, so `onNewToken` is never called. Code in the app that reacts to token issuance stays dormant.

I'll move the service lookup and creation out of `push` into a helper that returns the created service, or null when none is declared and built. `push` keeps its "no FirebaseMessagingService" message on null, and its delivery message now names the service instance's class. In the start path I'll call `onNewToken` on a freshly created service, but only when `firstActivity` is null, which I take to mean a first start rather than a resume. That matches Firebase issuing a token on first run. The token is "device-token-" plus the unsigned package hash, so it stays stable across runs for the same package and differs between packages. The call runs inside `guarded("push token")`, so a crash in the app's handler is handled by `guarded` under its own label and kept apart from the start step itself. If the app has no messaging service, nothing happens. I should check where `firstActivity` is set so the condition really means a first start.

A test should check that `onNewToken` is called exactly once on a first start with the expected token, and not at all on a later start. It should also check that an app without the service starts normally and that push still works as before.